The paging adapters name their threshold field and constructor parameter `ads_count`, but the value has nothing to do with ads. It is the minimum list size before the adapter asks for more pages. The name misleads anyone who reads or calls these adapters. The field and parameter should be renamed to say what they mean, and the related comments updated to match. Paging behaviour must stay exactly the same.

In DpDetailAdapter the constructor takes `ads_count` and stores it in a field. The scroll listener compares it against `dpArrayList.size()`. When the end is reached, `onLoadMoreListener.onLoad()` only fires if the list size is `>=` that value. Either way, `isLoading` is then set to true. So the number is really the size of the initial page, and `initialCount` describes it better. This is a pure rename. The `>=` comparison, the unconditional `isLoading = true`, and the comment about it stay unchanged, apart from swapping the name in the comment.

The same misleading field lives in CatVideoAdapter and MemesAdapter, so I rename it there too. That covers MemesAdapter's comment about requesting more pages, and keeps all three consistent. Positional callers are unaffected by a parameter rename, but any other place that reads the field `ads_count` directly would break. It is probably only used internally, but I still need to search the project for it. No new test is needed. Any existing check that `onLoad` fires only once the list holds at least the threshold count should still pass unchanged.